When the game server closes an arena match connection, the client does not notice right away. The input polling only checks whether the socket is connected, and that stays true after the server closes it. Reconnection should begin promptly after a server-side close. A match the player has already left must not reconnect or send any more arena requests.

The input timer task in ZConnection gates on socket.isConnected(). That only says the socket was once connected, so after the server closes its end the check still passes. socketInput.ready() then reports nothing to read, and the closed state is never raised, which means ZArenaMatch never starts its reconnect. The only reliable sign of end-of-stream is a read returning -1. A blocking read would hang an open but quiet connection, so when nothing is ready I mark the reader, set a 1 ms SO_TIMEOUT, and try a single read. If it returns -1 the server has closed. A SocketTimeoutException means the line is open but idle. If a character does arrive I reset the reader so the normal loop still sees it. The finally block restores the timeout to 0 so other reads stay blocking.

In ZArenaMatch, the reconnect timer must skip reconnect() once delegate is null, which is what a disconnect leaves. The error branch must also guard against a null delegate. The reconnect payload has to go through conn, since this.connection may not yet point to the new connection. The test should close the server twice, check that the match reconnects, then disconnect while the next reconnect is pending and assert that no arena requests follow.